The async result handler in the pending-rectification fragment for company patrols uses local names that say nothing about their contents. One is misspelled (paresList), and two others are generic placeholders (paths1, list1). A reader cannot tell at a glance which list holds the rectification photo URLs and which holds the inspector's check photos. The handler is hard to follow and easy to get wrong when edited. I want these locals renamed so each one says what it holds, with no change to behaviour. The same naming cleanup is being done across the other fragments.

In onAsyncComplete the handler declares one shared list, paresList, and one model variable before the switch on what. Case 19 parses the rectification detail response into paresList. It copies each entry's getRETURN_RESULT() into paths1 and passes that to downloadImages along with downloadedImageItems. Case 21 parses the "big icon" response and keeps only the entries that are isSUCCESS(). Of those it drops any whose result is empty or contains "没有图片", and collects the rest into list1. If list1 ends up empty it shows "暂无照片可显示". If not, it downloads them. Case 24 parses into paresList again and, when the first entry succeeded, gathers getMESSAGE() values into paths so it can set photoNumView.

Nothing is broken at runtime. The problem is readability. paresList looks like a typo for "parsed". paths1 and list1 read as leftovers from copy-paste, and they hide the fact that case 19 is about image URLs and case 21 is about photos taken by the check personnel. Anyone touching this switch has to reconstruct that from the surrounding log strings.

I'll rename paresList to parsedList everywhere it appears in this method, paths1 to imageUrls, and list1 to checkPhotoUrls. I'm keeping the single shared parsedList declared above the switch rather than giving each case its own local. Splitting it would change the method's structure, and it goes beyond a pure rename. The model variable and the paths name in case 24 stay as they are, since paths already describes what that list holds. I'm also leaving the redundant null checks on list1 (now checkPhotoUrls) in place. Removing them would be a logic edit, and this pass is about names only. The same goes for the missing null check on the parsed list in cases 19 and 24. It is worth a separate look, because XmlBinder.parseList may return null, but I won't change it here.

The renames must cover every use in each case, including the loop bodies and the downloadImages calls. Otherwise the file won't compile. The new names need to stay unique within the switch block, which all the cases share: imageUrls is declared at the switch block's level in case 19, and checkPhotoUrls sits inside the if-block in case 21, so neither clashes with paths in case 24. The sibling fragments get the same treatment in this pass: FileNoticeFragment, TaskCenterdetailFragment, PendingRectifyFragment, SettingFragment, SystemMessageFragment and PendingRectifySelfCheckFragment. Each is a purely local rename.

For testing, behaviour must be identical. Feeding the handler a case 19 response should pass every RETURN_RESULT to downloadImages in order. A case 21 response with only failed, empty or "没有图片" entries should still show the no-photo toast, and a mix should download just the valid URLs. A successful case 24 response should set photoNumView to the entry count. A clean compile plus these checks confirms the rename kept the behaviour.